In the test host, speech that the app sends as a broadcast, through SpeakManager.speakNow, is never recorded. Only speech sent through a bound service is captured. Tests and the interactive runner therefore cannot check announcements such as "加载失败". Every kind of speech should be captured.

Right now SpeakService only hands out one shared Stand binder. Host.install binds that binder to SpeakManager.newSpeakIntent(), and what the app speaks through it ends up in BINDER.spoken. SpeakManager.speakNow probably sends the same intent as a broadcast with a "speakNow" extra instead. Nothing in the test environment receives that broadcast, so the text disappears. A test like the unknown-stock-code case, which waits for spoke("加载失败"), would then probably time out.

I will add one static BroadcastReceiver next to BINDER. It appends the extra to the same spoken list, so spoke() and Host.spoken() see both paths without any other change. A static receiver matches the single-binder design and holds no state of its own, since it writes into BINDER.spoken. Intents without the extra are ignored, so an empty broadcast does not add a null. Host.install has to register the receiver for the speak intent's action, as exported. The new DMStockInfo test then confirms that a broadcast phrase is recorded.